The test helper that sets up a fresh install also installs an exit-trapping security manager for every test. With that manager in place, JMF behaves as if it runs in an applet and writes no movie file, so video tests cannot check real output. Only tests that need exits trapped should get it.

Today the fresh-install setup in Install ends by calling trapExit, which sets a SecurityManager so that System.exit records its status and throws instead of ending the run. Every test class that starts from a fresh install therefore runs under a security manager. JMF sees one, assumes it is running in an applet, and writes no file. That breaks any test that makes a QuickTime movie and then reads it back.

I could special-case video tests, or clear the manager after setup, but the clearer option is to stop installing it inside the fresh-install setup and make trapExit public. Callers then opt in. CL_ApplicationTest relies on trapped exits, so its setup must call trapExit itself right after the fresh install. Other test classes that expect trapped exits probably need the same call, and that still needs a look. I also update the doc comment to say why video tests do without it. The new JPEG-to-movie and video-dialog tests should confirm that a real .mov is written and parsed, with one video frame per JPEG.